The brotherhood/close-friend dialog no longer builds against the current shared code. The gift adapter's selection is now exposed through getter and setter methods rather than a property. The view model's applyFriend call takes differently named parameters for the friend's uid, the anonymous flag and the type value. The dialog should compile again and keep sending the same values for both the modify and new-application paths, so users can still send brotherhood/close-friend requests.

The dialog reads the selected gift by indexing adapter.data with adapter.selectionPosition in two places. One is the confirm click, which returns early if getOrNull yields null. The other is the gift-animation trigger, which plays playCardCategoryPag only when an item exists. It also calls mViewModel.applyFriend with named arguments uid, is_anonymous and type. Those names no longer match. The adapter now offers getSelectionPosition(), the same as in CloseFriendModifyOptionsDialogFragment. applyFriend now expects friend_uid, as_hide and as_sync. Because the arguments are named, I must rename them rather than pass them by position, since position could silently swap cid or title. So in both branches I map uid to friend_uid, isAnonymous to as_hide, and type to as_sync. The non-modify branch keeps passing null for as_sync and for cid, as it passes null for type and cid now. The values stay the same: the "1"/"0" checkbox string, and the existing LiveEventBus refresh and dismissAllowingStateLoss in the callback.

I should look at the applyFriend signature in the view model to confirm the parameter types still accept a nullable cid and as_sync. The getOrNull guards stay as they are, so an empty gift list still stops the request and skips the animation. A test should check that the request carries the same friend uid, anonymity flag and type for both modify and new-application modes. It should also check that no request is sent when no gift is selected.